When a public-welfare matchmaker opens the workbench (PublicHnWorkActivity), it lands on the dynamics tab. The matchmaker's real working place is their own page, with resources, rewards and account. The workbench should open on that page instead, with the bottom menu showing the "mine" tab as selected, so the matchmaker starts where the work happens.

Today bindView sets this activity as the RadioGroup's checked-change listener and then calls showFragment(0) unconditionally. So the dynamics fragment is always shown first, and the bottom menu keeps whatever button the layout marks as checked. Switching the call to showFragment(2) would show HnMineFragment, but the menu highlight could then disagree with the visible fragment. I'd rather drive it through the menu. After attaching the listener, I call check(R.id.aphw_rb_mine), which fires onCheckedChanged and shows the mine page through the same path a tap would take. There is one catch. If aphw_rb_mine is already the checked button, for example because the layout declares it checked, check() probably does not fire the listener again, so in that case I call showFragment(2) directly. If mBottomMenuRadioGroup is not a RadioGroup, there is no menu to sync, and I just show fragment 2. The class comment should also say the own page is shown first.

The layout's default checked button still needs a look. A test should check that the activity opens with HnMineFragment visible and aphw_rb_mine checked. It should also check that tapping another tab still switches fragments.